Taps on the PDF viewer, which toggle the system bars, need to be handled by a shared click dispatcher that lives outside the activity. Today that dispatcher cannot reach the tap logic, the view binding, the handler or the bars-visible state, because the activity keeps them all private.

Right now the tap logic in PdfBrowserActivity sits in a private OnClickListener lambda. It does nothing while downloading is true, and otherwise calls requestApplyInsets on pdfViewPager. resizeListener, binding and mainHandler are private too, so outside code cannot drive any of it. The dispatcher I'm wiring in probably keys on an action code and needs a plain callable plus a flag it can flip on each tap. So I'll turn clickListener into a public Runnable and make resizeListener, binding and mainHandler public. I'll also add a public state flag meaning "system bars shown". It starts as false, and the dispatcher's action 0 flips it.

Keeping clickListener as an OnClickListener would tie the dispatcher to a View argument it doesn't need. A Runnable can also be posted to mainHandler directly. Wherever the activity currently passes clickListener to setOnClickListener, I still need to check and adapt that spot, because a Runnable no longer fits there. downloading stays private, so the download guard remains inside the Runnable.

A test should check two things: each tap flips state and the bar visibility with it, and taps made during a download change nothing.